The command classes share two protected fields whose names read badly: `isReq` looks like a boolean accessor method rather than a field, and `length` is easy to confuse with array lengths such as `p.length` in the same statement. Anyone writing or reading a command subclass has to look twice. Subclasses should refer to these as `req` and `cmdLength`, with no change to the bytes any command produces or to which layout `toString` picks.

Today `Cmd64004` sets `this.isReq` in its constructor and branches on it in `toString` and `toPurePayloadString` to pick the request or response encoding. In `generateReqCmd` and `generateRspCmd` it computes `length = (byte)p.length` and writes that value right after the two-byte `cmdId`. The GUI command classes do the same kind of thing: they set `isReq` and `length = (char)0` in their constructors, and their setters fill `length` from `Converter.getCmdLength(...)` or a byte array's length. The line `length = (byte)p.length` shows the problem well. Two different things called "length" sit side by side, and `isReq` reads like a getter.

I will rename the fields where they are declared, probably in `CmdInfo` and maybe `GuiCmdInfo` too, which I still need to check. Then I will update every subclass in the same pass. A partial rename will not compile, so every `Cmd640xx` that touches these fields has to move together, including the ones I have not opened yet. I am not adding accessors or changing any type. The assignments keep their existing casts, `(byte)` here and `(char)` in the GUI classes, so the low-8-bit truncation noted in the comment stays exactly as it is.

A test should pin down that `toString` and `toPurePayloadString` produce the same hex for request and response instances as before. That covers the `cmdId` bytes, the single length byte and the payload bytes. It should also check that a GUI command's length still tracks the value set through its setter.